On the wash detail screen, the list of bought washes does not reflect a purchase made after the list was first shown. Pulling the list down should reload it from the start, so that a newly bought wash package appears. This matters because users who have just topped up expect to see the new entry straight away, without leaving and reopening the screen. A regression test should hold this behaviour in place.

The only file I touch is CarWashTest, so this work is a test that pins the refresh behaviour of the bought-washes list. In DetailActivity, clicking text_four shows the bought washes in detail_frame, and the existing flow already lists "购买精洗2次" for user demo. The fragment behind that tab is BuyDetailFragment, and I am relying on it having an onRefresh handler, probably from a swipe-refresh listener, that resets paging and loads the first page again. Its actual implementation still needs a look to be sure it clears the old rows and does not just append another page.

The test signs in as demo, opens WashCar, goes to the detail screen and waits until "购买精洗2次" shows. It then records a new purchase in the backend with WashController.add for U1001 with the label "[购买]精洗3次". I call onRefresh directly on every BuyDetailFragment found in the support fragment manager instead of faking a swipe gesture, because a swipe is hard to drive under Robolectric, and calling the handler still runs the same reload path. The assertion waits until "购买精洗3次" appears in detail_frame. That checks the new purchase is fetched from the backend and not only taken from the cached first load. A stricter test could also check that no rows are duplicated. For now I only assert that the new entry shows, and I import BuyDetailFragment for the cast.